The driver mishandles three things coming from the panel. Cyrillic text messages come out garbled on machines whose default charset is not UTF-8. Sensors whose mask has only the pass bit or only the security-break bit are always typed as a pass-break. Zone-status tokens of the form ZS…-…. read the wrong count and zone list. All three should be parsed correctly.

The text decode turns the Windows-1251 bytes into a string, re-encodes it as UTF-8 and then builds a new String from those bytes with no charset. That falls back to the platform default, so on any JVM not running UTF-8 the Cyrillic is mangled. I decode with "UTF-8" explicitly. The round trip then leaves the text unchanged, and the result no longer depends on the host. In the sensor classification, 10 is bits 2 and 8 together. The test (mask & 10) != 0 fires when either bit is set, so the later TYPE_PASS and TYPE_SECURITY_BR branches can never be reached. Requiring (mask & 10) == 10 keeps PASS_BR for the combined case and lets the single-bit cases fall through. Bits 32 and 1 are still checked first.

For the zone-status pattern ^ZS(\d+)-(\d+)\.(.+)$, group 1 is the number right after ZS, group 2 the number after the dash, and group 3 the comma list. The code reads count from group 1 and splits group 2, which is a single number, so the zone list is wrong. I shift both reads by one group. Tests should cover a Cyrillic message under a non-UTF-8 default charset, masks 2, 8 and 10, and a token such as ZS1-3.4,5,6 giving count 3 and zones 4, 5 and 6.